ImtException still wraps an ErrorDetail and takes a StringUtil error type. Callers such as LinkOpener pass e.getError() straight to a listener's onError, which also accepts AppException. The wrapper should carry an AppException and take a StringHelper error type, so both error paths hand over the same object.

Today ImtException holds a final ErrorDetail built in one of two constructors. The first passes null for the source object and method and records a cause. The second records the source object and method and passes a null cause. In LinkOpener, the OutOfMemoryError and generic Exception branches build an AppException for onError, while the ImtException branch passes e.getError(). So that branch needs getError to return the same type. The constructor already takes the six arguments AppException is given elsewhere, in the same order. That makes the swap a one-to-one type replacement, not a translation step.

I'll change the field, both constructors and the getError return type, and the error-type parameter from StringUtil to StringHelper. I'll also update the class comment. Everything that builds an ImtException, or reads getError, probably needs checking for the new type. A test should throw each constructor form and confirm that getError returns an AppException with the source fields or cause set as expected.